Binding and unbinding social accounts in the notification settings screen leaves the screen out of step with the server when something goes wrong. If a bind request errors or the server rejects it, the account still looks bound locally. If an unbind request comes back with a non-success result, the user is still told "解绑成功" and the local state is cleared. Failed binds should leave the account unbound, failed unbinds should tell the user "解绑失败", and the locally cached third-party profile should be consistent with either outcome.

After third-party authorization succeeds, the callback cancels the loading toast, reads the PlatformDb, and starts the bind task inside a switch, except in the WeChat case, which just breaks. Only after that switch does it call cacheInfo to store the profile. In the bind subscriber, onError and the non-success branches of onNext only show an error toast or dialog and report to sensors. Nothing undoes the local bound state. In the unbind subscriber, onNext always toasts success and calls unbindDone(plat) without checking bindResult.getOk().

For a failed bind, I call unbindDone(platform) in onError and in both failure branches of onNext: the one that shows the conflict dialog and the one that shows the plain "绑定失败" toast. unbindDone already holds the logic for returning a platform to the unbound state, so reusing it keeps failure handling identical to a real unbind. I also move cacheInfo ahead of the switch, so the profile is cached before any bind request starts. That way a failure path that calls unbindDone probably works against state that is already in place and does not get overwritten by a late cache write. Whether unbindDone clears the cached profile still needs a look. For unbind, when getOk() is not 1, I toast "解绑失败", report sensorUnbind(type, 2), and return before the success path.

Tests should cover four cases. A bind onError, and each rejected bind result, should leave the platform shown as unbound. An unbind result with ok other than 1 should keep the platform bound, show the failure message and fire the failure sensor event. A successful unbind should still toast success and call unbindDone.